The settings frame test adds static modifications but never checks that their table sorts the way a header click would. I want that covered, so that sorting the static modification rows by the replacement column puts them in the expected order.

Right now the test adds two static modifications through their dialog. The second one sets its combo boxes to "K" and "X". It then only checks the row counts of the tables. Nothing exercises the table's row sorter. My plan is to call toggleSortOrder on column 1 of the first table's RowSorter, on the EDT through onEdt, as a header click would. Then I assert which value ends up in row 0 of that column.

For that assertion to mean anything, the sorted order has to differ from the order the rows were inserted in. Per the comment I'm adding, the first modification maps C to B. If I keep "X" for the second, an ascending sort leaves B on top, the same as the unsorted view, so the test proves nothing. Switching the second modification to "A" makes the sort move it above B. Then checking that getValueAt(0, 1) is "A" pins the sort down. The row-count assertion is unaffected, since it only counts rows.